The registration dialog no longer builds against the reorganized SDK core. The dialog base class and the agreement listener now live in different packages. Several helpers were also renamed: the string-by-resource-name lookup, the channel-id lookup, the input validator's success constant, and the agreement listener's no-op callback. The dialog still refers to the old names.

The dialog should compile against the current core and behave exactly as before. Registration must still be blocked with a toast and a shake until the agreement box is ticked. Channel 11011 must still hide the terms of service.

Right now the dialog extends BaseDialog from com.cyvalio.sdk.core.dialog and imports AgreementListener from com.cyvalio.sdk.core.listener. It calls MessageUtil.getStringByName for the agreement tip and AppUtils.getChannelCode to check the channel. It compares validator results against InputValidator.RESULT_OK. Two anonymous callbacks also override onComplete(String) with empty bodies.

The core has since moved or renamed all of these. Other dialogs in the same pass already use MessageUtil.getString, InputValidator.VALID and AppUtils-level renames. The new privacy helper implements AgreementListener with onCancel, onFailed and onSuccess, so the old onComplete override no longer matches anything.

The fix is a straight rename with no change in behavior. I point BaseDialog at com.cyvalio.sdk.core.base and AgreementListener at com.cyvalio.sdk.core.callback. I switch to getString and getChannelId, and compare against VALID in both the account and password checks in attemptLogin.

The two empty onComplete overrides become onCancel. They are probably AgreementListener instances, and the privacy helper shows onCancel is the method that takes their place. The bodies stay empty, so cancelling still does nothing here, as completing did before. I considered adding new handling for cancel, but that would change behavior the task says to keep. It's worth checking that the callbacks' other overrides still line up with the interface.

One thing still needs a look. Several classes named BaseDialog now exist across packages; ChangePasswordDialog, for example, uses one in dialog3. I need to confirm that the one in core.base still provides what this dialog relies on: the constructor, findViewById, and its click dispatch. I should also check that the resource key "R.string.mqaw_priavateagreement_tip" still resolves through getString. The constant "11011" stays as it is.

For tests, compiling is the first gate. Beyond that, four behaviors should hold:
- With the agreement unchecked, pressing register shows the agreement tip toast and shakes the terms layout.
- With channel id 11011, the services layout is GONE.
- An invalid account or password surfaces the validator message as a toast.
- A valid pair reaches register(username, password, null).